The constructor parameter names in SawTGEBImpl describe the wrong things. The first string is called `name`, but it is passed on as the record's identifier. The one called `unqualifiedName` is really the name, and `cName` is really the version. The copy constructors use `instance` and `bool` for a base object and a copy flag. The same confusion runs through the other generated TGEB implementation classes. Anyone calling these overloads has to guess which string goes where. Please give every constructor parameter a name that says what it holds, consistently across the classes, without changing behaviour or signatures.

Today SawTGEBImpl has many constructor overloads. They come in ObjectSet and ObjectSetImpl flavours, public ones that pass `Saw.class` and protected ones that take a class. Each delegates to CuttingEquipmentTGEBImpl with the same arguments in the same order. Only the parameter names are wrong. In the four-string form, what is called `name` goes first to super, then the class, then `unqualifiedName`, then `cName`. Those positions carry the rcid, the name and the version, so a reader of this class is told the opposite of the truth. The POID overloads call their trailing string `unqualifiedName`, but it is a reference path. The copy forms call the source `instance` and the flag `bool`, which say nothing.

The cause is naming drift, not logic. Sibling classes such as ScheduleTGEBImpl, StoreTGEBImpl and SphereTGEBImpl have the same problem, each with its own misleading names: `typeName`, `template`, `flag`, `namespace`, `persistenceType`, or single letters like `n` and `p`. The fix is one vocabulary used everywhere. That vocabulary is `rcid`, `name` and `version` for the identifying strings, `type` for the Class argument, `refPath` for the string after a POID, `base` and `doCopy` for the copy constructors, and `objectSetImpl` when the first argument is the ObjectSetImpl type. That last name makes the two overload families easy to tell apart when reading, even though the compiler already tells them apart by type.

I am renaming only parameters and leaving the order alone. Reordering to put `name` first might read more naturally, but it would change the signatures and break every caller. Renaming is source- and binary-compatible. Java overload resolution and the class file's method descriptors ignore parameter names, so existing callers and subclasses compile unchanged. The only place names could matter is reflection over parameter metadata, which needs the `-parameters` compiler flag. Nothing probably relies on that, but it is worth a quick check of the build settings. I also leave each constructor body after the super call untouched. The field `maxThickness` and everything else in the class stay as they are.

One edge case is the three-argument form taking a Class and a String. Its string really is a name, so `name` stays. Only `clazz` becomes `type`, and the ObjectSetImpl variant's first parameter becomes `objectSetImpl`. Another is the five-argument copy constructor. Its first string becomes `rcid` and its second becomes `version`, which matches the positions used by the four-string constructors. I need to keep every super call's argument list in exactly the same order after renaming. A slip there, such as swapping `name` and `version`, would still compile because both are Strings, and it would quietly corrupt records.

Beyond this class, the same rename has to go across the other TGEB implementations so the vocabulary is uniform. Schedule, Store and Sphere are already in scope and more classes follow. Whatever generator or template produces these classes probably needs the same names so a regeneration does not bring the old ones back. That still needs a look. The base classes' own parameter names should be checked too, so the chain reads consistently.

A test should pin down that behaviour is unchanged. Construct a Saw through each overload with distinct rcid, name, version and refPath strings. Then assert through whatever accessors the base hierarchy exposes that each value lands where it did before. For the copy constructors, check that `doCopy` true and false still behave as they did. Beyond that, a clean compile of the whole project confirms that no caller depended on the old names.